The local variable names in the enrollment screen do not match what they hold, which makes the code hard to read and easy to misread. The organization-code EditText is called a "name" field, and so is the text read from it. There is a typo ("Addrss"), a capitalised intent variable, pinyin names ("Xieyi") for the agreement row and protocol link, one name used for both a LinearLayout and a CheckBox, and a vague "nowId" for the user id. Rename these so each name says what it refers to, with no change in behaviour.

Today, in the onCreate setup, the EditText found by R.id.et_organization_code is stored as etOrganizationName. Inside its TextWatcher's onTextChanged, the same view is looked up again as organizationName, and its trimmed text is held in name. That value is what the ten-character check tests before canClickCommit is set and the commit button turns red. The field holds a code, not a name, so anyone reading the check could think it is validating an organization name. The same mismatch shows up in onActivityResult, where the scanned code is written through a variable called tvOrganizationName even though it is an EditText, not a TextView.

The other names have their own problems. tvAddrss is a misspelling. Eintent breaks the lower-camel-case convention and says nothing about where the intent goes; it starts OrganizationListActivity for the SELECT_ORGANIZATION request. cbXieyi is first bound to the LinearLayout R.id.ll_checkbox and then, inside its click listener, shadowed by a CheckBox of the same name. The "cb" prefix is wrong for the outer one, and the reuse hides which view is being toggled. tvXieyi and the Xieyi part are pinyin for the protocol link, whose id is R.id.tv_protocol. In joinIn, nowId is really the parsed userId passed to getEnrollBean.

My plan is to name each variable after its view id or its role. That gives etOrganizationCode with code, tvAddress, listIntent, llCheckbox with checkbox, tvProtocol and userId. Using the id-derived names keeps them in line with the layout and with the existing tvCommit convention. I considered going further inside onTextChanged, for example reading from the watcher's s argument or reusing the outer etOrganizationCode instead of calling findViewById again. That would be a behavioural edit, though, so I keep the lookup as it is and only rename. The inner etOrganizationCode will shadow the outer one of the same name, just as cbXieyi shadowed before. Kotlin may warn about this, but it compiles and both refer to the same view.

Nothing outside these local scopes should need to change. None of the renamed variables are fields, and the string keys stay exactly as they are: "OrganizationEntity", "activityId", "userId" with default "1", and the request codes. The API call still receives the same argument in the same position. The comments next to these blocks already describe behaviour rather than names, so they can stay. It is still worth a quick search across the project to confirm that nothing reflects on these local names, which would be unusual for locals.

For edge cases, this refactor must preserve the logic exactly. The commit check is still !TextUtils.isEmpty(code) && code.length >= 10 on the trimmed text. The checkbox still flips and isAgree is read back from the CheckBox. The strId.toInt() parse is unchanged, including its failure mode for a non-numeric stored value.

Because the intent is zero behaviour change, a compile plus a check of the screen is the main verification. If tests exist or get added, they should pin down four things. Entering nine versus ten non-blank characters in the organization-code field toggles the commit button state. Tapping the agreement row flips the checkbox and isAgree. A scan result populates the code field. joinIn passes the stored user id through unchanged.